The measurement activities for blood oxygen, temperature, glucose, blood pressure and weight use misspelled or meaningless names for their shared helpers. The spinner helpers are called startAnimtion and stopAmination. The banding helper that picks labels and backgrounds from a reading is called method. In the blood-oxygen screen the result handler is called disoly. Anyone reading or searching the code has trouble finding these helpers or guessing what they do. The helpers should get clear, correctly spelled names that are consistent across all the screens. Behaviour must stay exactly as it is.

In the blood-oxygen activity, the receiver calls startAnimtion on GATT_CONNECTED to start the rotation on measureTizhong_xuanzhuanyuan when operatingAnim is non-null. It calls stopAmination on disconnect to clear that animation, and onDestroy calls it too. When a data broadcast arrives, the receiver passes the XUEYANG_DATA extra to disoly. That method splits the record on "/", saves the reading, and calls method with the parsed saturation to choose the band texts and backgrounds. It then calls stopAmination. The logic works. Only the names are the problem: two are typos, one looks like a typo of "display", and "method" says nothing about its job.

The fix is a pure rename. The spinner helpers become startAnimation and stopAnimation, and disoly becomes display, which matches the name the glucose activity already uses for its parser. method becomes showLevel, because it maps a value to a level label and colour scheme. I considered a larger refactor, such as pulling the spinner helpers up into BaseFragmentActivity, since every screen repeats them. That would change structure and visibility, though, and each screen animates a different view, so I keep the rename local. startAnimation in an Activity does not clash with View.startAnimation, because here it is called on the activity itself, not on a view.

Every call site has to follow. In this file those are onDestroy, the display path, and the connect and disconnect branches of the receiver. The same names appear in the temperature, glucose, blood-pressure and weight activities, so I rename them there too to keep the vocabulary the same everywhere. In the weight screen, the javadoc that mentions the spinner helper needs to match, and isStartAdmin reads better as isStartAnim. stopAnimation is public, so I should search the project for any outside callers of stopAmination before renaming. Layout XML onClick attributes and reflection are unlikely here, but they are worth a grep as well.

There are no behavioural edge cases, because no bodies change. The existing comments about parse failures, isScanle, and message removal stay valid as written. Each activity declares its own private showLevel with its own signature (int, float, or two floats), so overloading is not a concern.

A test should confirm that behaviour is unchanged. On connect the spinner starts. On disconnect and on a valid reading it stops. A reading such as 93 still selects the middle band. The project must also compile with no leftover references to the old names.